The lesson 1 screen has fallen out of step with the rest of the app. It still builds its media player listeners, its back button listener and its page-advance worker from classes under older names. It still overrides the exam callback under its old name. Its download confirmation dialog is built through a dialog class whose methods have unclear one-letter names. The other lesson screens are moving to the shared listeners, the common callback name and the DialogPlus library. Lesson 1 needs to match them so it compiles and behaves the same: a ten-question pager, and a download prompt at the top of the screen that cannot be dismissed.

Lesson1Activity creates its buffering, completion, prepared and error listeners from the Lesson-prefixed classes. The back arrow gets a PrevClickListener. Page advancing runs a LessonBackgroundTask on a new Thread. The exam callback is implemented as goToNextOrFinish(int) with @Override. When the current pager item is below 9 it starts the background task, and otherwise it finishes. The download prompt is built by a chain of calls named é and º on a com.ub5.ue9 type. Those names say nothing about what each step does.

The same cleanup is under way in the sibling screens. Lesson2Activity renames its callback from onQuestionFinished to onExamSelected. The interface behind these callbacks therefore probably now declares onExamSelected, so the @Override on goToNextOrFinish will no longer compile. Lesson2 and RealToeicTestActivity also move to shared playback and navigation listener classes and to DialogPlus with its ViewHolder. Lesson 1 has to follow, or it ends up the only screen on the old names.

For the callback, I rename the method rather than keep both names. A forwarding method or a default in the interface would leave two entry points for the same event, and that is the confusion being removed. The body stays as it is: the getCurrentItem() < 9 check, the call to startBackgroundTask when the item is below 9, and the finish on the last page. That keeps the ten-page assumption the doc comment states. The listener fields switch to the Playback-named classes, the back arrow switches to PreviousClickListener, and the worker switches to LessonPageTask. Each still takes the activity as its only argument.

formatTime is private today. The shared listener classes live outside the activity, and they probably need to format positions and durations for the time labels. I widen it to package-private, as the sibling activities do. I do not make it public, because only same-package helpers need it.

The dialog chain maps step by step, and I have to keep the order and the arguments exactly. The content holder wraps vDialogDownload. Gravity stays Gravity.TOP. Cancelable stays false, so the prompt cannot be dismissed by accident. Expanded stays true, and create builds the dialog. imgClose is then looked up with findViewById and hidden, and show displays the dialog. DownloadAllClickListener and DownloadCancelListener receive this dialog. Their constructors still need a look to confirm they accept a DialogPlus, since the type they are handed changes. I also use the fully qualified names in this method, so nothing else in the file's imports has to change for the dialog.

A test should check a few things. Calling onExamSelected while the pager sits on items 0 through 8 should start the background page task. On item 9 it should finish with a result. The download prompt should appear at the top, refuse to be cancelled, hide the close image and show the yes and no texts. formatTime should produce mm:ss and drop whole hours, matching what Lesson2 documents.